The home screen loads channel groups and the ad list in the background. That background work writes straight into the activity's fields and the application object while it is still running off the UI thread. When the load fails, the user gets no feedback at all. All shared state should be updated only once the load finishes, on the main thread. A failed load should show a short message asking the user to check their network.

Right now the AsyncTask's background method fetches from `DataHelper`. It assigns `groupMap` and `adList`, then calls `app.setChannelGroups` and `app.setAdList`, all inside `doInBackground`. Any exception is caught and printed. `onPostExecute` then reads `myApplication.getAdList()` to decide whether to lay out the ad view. So the activity fields and the application state are touched from a worker thread. A failure is only visible as an empty screen.

I'll make the background method pure. It fetches both results into locals and returns them together as an `Object[]`, and it falls through to the existing failure path when an exception occurs. `onPostExecute` becomes the single place that unpacks that array, assigns `groupMap` and `adList`, and pushes them into `app`. A null result shows a `Toast` instead. The result type stays `Object`, so this avoids changing the task's generic signature; the cast in `onPostExecute` is the price. The existing check on `getAdList()` already handles null or empty, so the ad layout logic can stay as it is. I'm assuming the catch path returns null, which I still need to confirm. A test should check that a throwing fetch produces the toast and leaves the previous state alone, and that a successful fetch updates `app` only in post-execute.